The balance summary binding cannot be filled through generic variable assignment by BR id. Setting loss, profit, P&L text, percent, fiat text, currency, title, visibility or the retry callback that way never reaches this binding's setters. Generic assignment should route to them and report whether the id was handled.

BalanceSummaryBinding has typed setters such as setLoss, setProfit, setPnlText, setCurrency and setRetryCallback, but nothing maps a numeric variable id to them. Code that binds by id, such as include handling or generic adapters, needs a setVariable override. The bindings in this module refer to property ids by number, so the mapper only names _all. I'll write a switch on the raw ids: 24 loss, 32 pnlText, 33 pnlPercent, 34 fiatText, 3 retryCallback, 6 currency, 14 visible, 19 title, 23 profit. Each case casts with unchecked casts to the setter's parameter type and returns true. Any other id falls through to false.

I must not confuse these BR ids with the observer registration ids noted in setLoss, which are a separate numbering. A value of the wrong type passed for a known id probably fails with a ClassCastException. That is acceptable, since the caller controls the pairing. A test should check that each listed id reaches the matching setter and returns true, and that an unknown id returns false without side effects.